Calling start() on a MultiValueSequence currently throws away every item added so far and resets the count to zero. Starting iteration should instead only rewind to the beginning and keep the items, so a sequence can be walked again after being filled.

Today start() calls releaseAll(), which discards the items and leaves the count at zero. Any caller that fills the sequence and then calls start() to begin iterating ends up with an empty sequence. What start() actually needs to do is reset the position, so I set m_position to -1. That means the first advance lands on the first item, and the stored items stay as they are. I'm not reusing releaseAll() for this, because clearing belongs to a separate operation.

Once the position is reset, m_current may be null before the first advance. The type lookup currently compares m_current against m_emptyValue and would then call getTypeId() on null. So I add a null check, which sends that case to the default type path. I still need to check that the other accessors cope with a null current item after start(). A test should fill the sequence, call start(), and confirm that the count is unchanged and the items are walked in order. It should also ask for the type before the first advance and confirm it returns the default type without failing.